The checkout module's provider factories, CheckoutServicesModule_Companion_ProvideCheckoutAddressConversionUseCaseFactory among them, refer to unclear short names for the factory interface and the null-check helper. Nobody reading them can tell what contract they fulfil or what the wrapping call does. They should point at the real Dagger runtime types, so the code is readable and clearly tied to the dependency-injection framework it works with.

Today this factory implements a_2, and provideCheckoutAddressConversionUseCase wraps the companion call in b_2.c before casting to CheckoutAddressConversionUseCase. Judging by the surrounding shape (a get() override, a static provide method, an InstanceHolder), a_2 probably plays the role of Dagger's Factory and b_2.c the role of the null check applied to @Provides results. I plan to name them directly: the class implements dagger.internal.Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides. I'm changing references only and leaving behaviour alone. get() still calls the companion on every call, and the InstanceHolder sharing stays as it is.

This file has no dependencies, so it doesn't use the javax.inject.Provider import itself. I still add it so the import block matches the other CheckoutServicesModule factories, some of which take a Provider for things like checkoutRepositoryProvider. I'll make the same edit across all the sibling factories in that package together, so no class is left on the old names. A test should show that provideCheckoutAddressConversionUseCase returns a non-null use case, that get() delegates to it, and that the project still compiles against the Dagger runtime.